The object reader's spatial-type dispatch in ObjectReader2 compares against bare integers 1, 5 and 6, so readers have to guess which geometry each number means. Express those checks through the geometry classes' own type identifiers so the dispatch is self-describing and can't drift from the class definitions.

Right now the reader switches on d.getSpatialObjectType() with literal numbers: 1 builds a SpatialPoint from a counted coordinate list, 5 or 6 goes to readSpatialPath, and 4 consumes one byte without building an object. Anything else aborts. The numbers only make sense next to the comment above them, and if a geometry class defines its own code, the two can silently disagree. SpatialPoint, SpatialLine and SpatialArea probably already expose a TYPE constant. I need to confirm that, and that the values are 1, 5 and 6, before relying on them.

I'll use SpatialPoint.TYPE for the point branch, and SpatialLine.TYPE or SpatialArea.TYPE for the path branch. Type 4 has no matching class because no object is built, so it stays a literal. I'd rather refer to the existing class constants than add private constants here, which would just repeat the mapping. Behaviour shouldn't change. A test that reads a stored point, a line, an area and a type-4 record should give identical results before and after.